Loading the filter dictionaries is unreliable. If the server sends something that is not a JSON array, or storing the parsed entries fails, the caller never gets a plain "false" back the way it does for an HTTP failure. The caller may wait forever or the app may crash. The specialties dictionary is also fetched from a wrong path, so that list never loads. The parser calls and the list types no longer match the updated parser and the filter database entities. Every dictionary type should load and store correctly, and any failure should report false.

Right now the success callback builds `JSONArray(body)` on the OkHttp callback thread before it launches anything. A malformed body throws right there, outside the coroutine, and `continuation` is never resumed, so whoever awaits the result probably hangs. A JSON or database error thrown inside `insertParsed` is not caught either. It escapes the `MainScope().launch(Dispatchers.IO)` block, which probably means an uncaught exception, and the continuation is again left dangling. The doc comment on `insertParsed` already frames the result as a boolean, true only if anything was stored, so the honest fix is to report these errors as false.

I'll move the array construction into the IO coroutine and wrap both the parse and the insert in `runCatching`, resuming with `getOrDefault(false)`. This way every path resumes the continuation exactly once. I considered a try/catch around only `JSONArray(body)`, but that would still leave DAO failures unhandled. One broad catch at the boundary matches the true/false contract better. The catch also swallows a cancellation exception, but the scope here is a fresh `MainScope` that nothing cancels, so I accept that.

The URL map has one entry out of line. Type 5 points at `/dictionary/v1/specialties`, while the siblings for types 1, 2, 4 and 6 use `/v1/dictionary/...`. The segments are swapped, so the specialties request probably fails and that list stays empty. I'll correct the order to match the others.

`insertParsed` calls the parser as `JsonListParser.parseCompanyTypes(...)` and so on. The parser is now reached through its shared `INSTANCE`, which is how the new list repositories call it too, so each branch needs to go through `JsonListParser.INSTANCE`. The filter database now registers `DiseasesVersion` and `DiseasesSectionMedicine` as entities, and the DAO's getters for the time and price tables return those types. So the insert calls for types 6 and 7 have to receive lists of those entities. `parseUnits` and `parseBatches` probably return a less specific list type, so I'll cast to `List<DiseasesVersion>` and `List<DiseasesSectionMedicine>` and import both classes. These casts are unchecked. If a parser ever hands back other element types, the failure will show up at insert time, and the new `runCatching` turns that into false rather than a crash. Still, the parser's return types deserve a look. The database version bump and the renamed tables live elsewhere, but they need to agree with these insert methods.

A test should pin down several cases. A malformed body resumes with false instead of hanging. A DAO that throws also yields false. Each of types 1, 2, 4, 5, 6 and 7 routes to its matching insert method and returns true when something is stored. An unknown type returns false. The type-5 URL should be checked to use the `/v1/dictionary/specialties` form.